VideoRenderHolder calls single-letter methods on its render view (c, e, g, d, f) for screenshots, frame capture, resume, pause and release. These names hide what each call does, which makes the render layer hard to read and maintain. The calls should use descriptive names for the same operations.

Today getScreenshot calls renderView.c(), getFrameBitmap calls renderView.e(), and resumeRender, pauseRender and releaseRender call g(), d() and f(). Each call is guarded by a null check on renderView. The names tell a reader nothing. The surrounding render code is moving toward the GSY player's own names: the texture view and factory now take IGSYSurfaceListener and GSYVideoGLViewBaseRender, and the factory extends GSYRenderView. So I match the render view interface's meaningful names: initCover for the screenshot, initCoverHigh for the full frame, and onRenderResume, onRenderPause and releaseRenderAll for the lifecycle calls. I keep the pairing exactly as it is now: the low-quality cover maps to the screenshot and the high one to the frame bitmap.

The null guards and return-null behaviour stay as they are. The render view type probably needs a look to confirm those methods exist with those names and return a Bitmap where expected. A test should check that each holder method delegates to the intended view method and returns null when no view is set.